The home screen's toolbar avatar is meant to show the signed-in user, but the home view model's getExercises() exposes the credentials manager's selection stream instead, so the avatar never gets a real user. The home view model should also build its content state using the current ScreenState.Content field names, so the home screen compiles and renders again.

Right now connectionState comes from userCredentialsManager.getSelectionLiveData() and is typed LiveData<Selection>, and getExercises() hands that out. HomeFragment assigns whatever getExercises() emits to toolbar.userAvatar.user, so it is getting a Selection where a User belongs. The credentials manager exposes userLiveData, which another home view model uses for its credentials stream. I will point connectionState at userLiveData and type both it and getExercises() as LiveData<User?>, importing app.user.User. I keep the nullable type because there may be no signed-in user, and the avatar should then get null rather than a stale value. connectionStateObserver is still typed Observer<Selection> and still calls handleConnectionState. Whether setObserving attaches it to this stream needs a look, because that would no longer type-check.

ScreenState.Content now takes premium, featured, recent, popular and bookmarks, so the postUiState call has to use those names. The values stay the same: premium gets homeLanguageHandler.isBannerVisible, featured gets featured, recent gets mostRecent, popular gets mostPopular, and bookmarks gets bookmarks. HomeFragment passes premium first into renderHomeSections, where the parameter is named bookmarks and drives the language banner, so the banner flag still ends up in the right place. A test should check that getExercises() emits the credentials manager's current user, including null, and that Content carries each list in its matching field with the banner flag in premium.